The job search result test searches for "harbour" and expects exactly two results, both from the employer "Harbour Hotel". The stub backend's sample jobs are being reworked, and the featured Banquet Server job's employer becomes "Marina Bay Hotel". The test should instead check search against something the data keeps stable, such as the jobs' industry.

Right now searchResultsShowTheMatchingJobs opens JobSearchResultActivity with search_text "harbour". It waits for the adapter of rv_job_searches to fill, asserts two rows, and checks that each row's getJob_employer_company_name is "Harbour Hotel". This ties the search check to one employer's name. The shared stub data is changing that name: the sibling tests in AppShell2JobsTest and UaeJobsTest now expect "Marina Bay Hotel" on the first Banquet Server row. With that data, "harbour" probably matches a different set of jobs, or none.

I'll search for "hospitality" instead and assert that each returned JobAdapterBean has getJob_industry_name equal to "Hospitality". I'm keeping the count of two. That assumes the stub backend has exactly two Hospitality jobs that the search matches, which I still need to check. The Malaysian copy of this test in AppShell2JobsTest gets the same change so both countries stay aligned.